The map that holds frozen scores while the leaderboard is paused has a misleading field name, pausedScoresStr. Its values are integer scores, not strings, and the same data is already written to and read from the config file under the key "pausedScores". The field should carry the same name as its config key, everywhere it is used: the leaderboard refresh, the admin pause commands, config save and load, and the tests. Pause behaviour and existing saved configs must keep working exactly as they do now.

Config declares pausedScoresStr as a Map<String, Integer>. Its keys are player names, team names, or the raw target word from the admin pause command. Its values are int scores. The "Str" suffix suggests that string values are stored, which they are not. saveConfig also writes the map under "pausedScores", so a reader has to connect two names for one piece of state. In LeaderboardLogic, the team branch puts a team sum into the map and reads it back. The player branch snapshots a score and writes it back to the scoreboard every refresh. The admin pause command puts, removes and clears entries. All of these read more clearly once the field and the key share one name.

I rename the field itself rather than changing the JSON key to match the old field name. Changing the key would orphan the "pausedScores" entry in every existing leaderboard.json. loadConfig only fills the map when that key is present, so existing configs would silently lose their paused entries. Adding a compatibility alias is unnecessary when only a Java identifier changes. The field is public static, so every reference has to move together. That means the two hunks in LeaderboardLogic, the global and per-target pause handlers in LeaderboardCommands, saveConfig and loadConfig in Config, and RulesTest. A project-wide search should confirm that nothing else refers to the old name. This is a pure rename: the conditions, the Double-to-int conversion on load and the pause semantics all stay as they are.

The save-then-load test in RulesTest already pins down what matters. It puts "Alex" with 12, saves, clears, reloads, and asserts that the map equals Map.of("Alex", 12). It only needs to use the new field name. Because it round-trips through the file, it also confirms that save and load agree on the on-disk key. A clean compile across all changed files is the main check that no reference was missed.